The yellow-tip client still talks to the route plan API through the old getApi() style, while the rest of the codebase is moving to getInstance(). Its unregister path also never removes the route-brief listener, so the client may keep receiving route briefs after unregistering. Registration and unregistration should be symmetric on the current API.

Today registerRouteListener adds routeListener through addDataListener and adds briefListener through addResultListenerSticky. But unregisterRouteListener calls addInterceptor(briefListener) where a removal belongs. That looks like a copy slip: briefListener is never detached, and it is probably attached a second time as an interceptor. Since briefListener overwrites routeBrief with every result, including null, a leaked listener keeps changing routeBrief after unregister. I am moving both methods to RoutePlanApi.getInstance(), matching how LocationApi and AudioApi callers are being migrated. I pair addRoutePlanDataListener(briefListener, true), where true probably keeps the sticky delivery, with removeRoutePlanDataListener(briefListener).

RoutePlanListener now appears to need a constructor call, so the anonymous object has to change to match. I should check that the listener's type is still RoutePlanBriefData on the new methods. A test should pin down three things. First, register delivers the last brief right away. Second, after unregister, new results no longer reach routeBrief. Third, a register, unregister and register cycle does not deliver each result twice.